When a collage is reopened or refreshed, small pictures (500 pixels wide or less) that are put back into the frames do not reliably fill their frame. Their display depends on whatever scale mode each frame's layout declares. So the same picture can look different from one layout or edit screen to another, and may leave empty space or sit oddly in its cell. Small restored pictures should always be centered and cropped to fill the frame, on both the image-edit screen and the four-frame edit screen, so collages look consistent.

In `ImageEditFragment`, `onCreateView` reads `getScaleType()` from `frame1`, `frame2` and `frame3` as soon as the views are inflated. It keeps the results in `layoutScaleType1..3`. Later, when a `CollageState.image` is non-null and its width is `<= 500`, the code sets the bitmap, restores that stored scale type and clears the matching `matrixSaved` flag. `FrameEditFragment2` does the same with `initialScaleType1..4` across four frames. The trouble is that the "restored" mode is just whatever the XML happens to declare for each frame view. That is probably not always a fill mode, and it may differ between layouts. So small images are shown inconsistently, and the result depends on how each layout was written rather than on what we want.

I could instead fix every layout file to declare center-crop and keep the capture-and-restore approach. That spreads the rule across many XML files and stays fragile: any new or edited layout silently changes behaviour again. Setting `ImageView.ScaleType.CENTER_CROP` directly in the small-image branch states the intent in one place per fragment. Once that is done, the captured fields have no other readers that I know of, so I drop them and their assignments in `onCreateView`. I still need to confirm nothing else in either class references them.

The threshold stays as it is: a width of exactly 500 still takes the small-image path. The larger-image branch and the `matrixSaved` resets are left alone. I am only changing which scale mode the small path ends up with. The same edit has to go into both fragments so the two screens behave alike. A test should load a small bitmap (width 500 or less) into each frame and check that, after the restore path runs, every frame reports `CENTER_CROP`, whatever scale type the layout declared. It should also check that a bitmap wider than 500 still goes through the other branch unchanged.